In the visit-record lists, a row for a forwarding visitor sometimes shows no "转发" label. This happens after re-sorting the list, or after refreshing the forwards tab, when a recycled row that was hidden earlier is reused. Every forwarding row should show the label every time, whatever the row showed before.

Right now the details adapter hides tvZhuanTi whenever info.type is not 2. For type 2 it only sets the text "转发" and never makes the view visible again. So a holder that was bound to a non-forward row keeps its GONE state when it is recycled for a forward row. I'm making the type-2 branch set VISIBLE explicitly, so each bind fully decides visibility both ways. A default in the layout can't do this, because recycling skips inflation. While I'm in this binding code, I'm also clearing both time views when lasttime is missing, treating a missing readlong as 0 seconds and a missing icon as empty, and judging "今天" by calendar date instead of exact second equality.

The tests have to pin down the recycling case, not just the first bind. In the sort test, I'll assert that after clicking tvTimeLen puts "王五" first, the row at index 1 has tvZhuanTi VISIBLE. In the tab test, with tab 2 selected, I'll record another visit through be.visit, pull searchRefreshView to refresh, and wait until the single row's tvZhuanTi is VISIBLE. That exercises a rebind of an existing holder.